The detail screen and several other activities use single-use temporary locals: text read out only to be reshaped, and values held briefly before being passed on. This makes simple display code longer and harder to read. Inline these temporaries so each label, description and image is set in one clear statement, and leave visible behaviour unchanged.

In ActivityShowDetail, the loop over the cursor shapes column 4 into mString. It then parses that with Html.fromHtml into a Spanned and passes it to setText. For the image, it resolves the drawable name through getIdentifier into an int i and passes that to setImageResource. None of these locals is used again. The Spanned import exists only for that one declaration, so it goes too. I fold each chain into a single call. I keep the order of work the same: shape first, then parse as HTML. I keep the existing comment about this. The null-or-empty image check and the moveToNext loop stay as they are.

The same pattern appears in the startup, about, contact and group-level activities. In each, a view's text is read into a local and then reshaped back onto the view or its hint. I inline those as well so the codebase reads consistently. There is no logic change, so a quick manual check that each screen's text and the detail image still appear correctly should be enough.